Parameter-check failures and uid errors are reported to callers through a callback helper named `notifyStrings`. That name says nothing about reporting an error. Each call site should read clearly as an error notification, so that error paths are easy to recognise and maintain. The callbacks must receive exactly what they do now.

In `ShareModelImpl`, two guards call `CallbackHelper.notifyStrings` with code "300006", an empty message and id -1L, then return. One fires when `metaData` is null, the other when `shareId` is empty per `StringUtils2.isEmpty`. The same pattern appears in many request helpers and in `JudgeRequiredParamsHelper.Callback.onError` implementations, which forward the uid error code and description. "notifyStrings" describes the argument types, not the intent, so a reader cannot tell these are failure paths. I'll switch every caller to a name that says it reports an error, `notifyError`, keeping the argument order and values.

This is a naming change only, so the arguments, the early returns and the skipped requests stay the same. Some callers pass -1 and others -1L. The helper's signature probably takes a long, so both should still compile, but I should check that. I also need a look at `CallbackHelper` itself, and I must catch every remaining `notifyStrings` caller in other files, or the build breaks. A test should pin down that a null `metaData` and an empty `shareId` each deliver "300006", an empty message and -1 to the callback's error path, with no request sent.